The account profile response still types its operation status as OperationStatus2, an enum with an unclear name, while the SDK wants one status enum used everywhere. Callers that check the fetched profile's status should compare against that shared status type so status handling stays consistent.

FetchAccountProfileResponse holds an AccountProfile and an operationStatus typed as OperationStatus2, with a plain getter and setter for each. The status is read in at least two places. AuthClient treats a null result, a non-SUCCESS status, or a missing profile as INVALID_TOKEN. ProfileFetcher saves the account info on SUCCESS with a profile and logs an invalid-token error on ERROR_INVALID_TOKEN. The aim is to move this response onto StatusCode. I could keep OperationStatus2 and map its values, but that would leave two parallel enums, so I'm changing the field, the getter and the setter outright.

Because the type changes, every comparison against OperationStatus2 in those callers has to switch to StatusCode.SUCCESS and StatusCode.ERROR_INVALID_TOKEN. Other users of this response probably need the same update. StatusCode has to define those constants, and the response is probably filled by deserialization, so I still need to check that the wire values map onto StatusCode names. A test should deserialize a success reply and an invalid-token reply and assert that getOperationStatus returns the matching StatusCode.